After a guest pays for mic time (5 minutes) and goes on the mic, the mic time shown on their seat does not count down at real speed. It probably runs fast, so the guest loses paid time. It should fall by exactly one second each second, and a test should keep it that way.

Today, startLinkTimer in RoomFragmentK1 sets the activity's countdownSeconds, removes any pending msgUserCountdown message, and posts a new one a second later. The activity's startGuestPublish probably starts the same tick as well. The handler most likely reposts msgUserCountdown on each tick. If both places post it, two chains run at once and the countdown drops about two seconds per second. The removeMessages call only clears messages that are already pending, so it cannot stop a chain started afterwards.

I want one owner for the tick. I'll let startGuestPublish drive it, and startLinkTimer will only set countdownSeconds and refresh the seats. I could remove the tick from startGuestPublish instead, but I still need to check that it clears any pending message before posting.

For the test, once my seat shows my name, I'll read tv_mic_time as mm:ss, idle the main looper 30 seconds, and check how far it fell. Each tick's redraw costs a frame of test clock, so the last tick may land just past 30 seconds. I'll accept a fall of 29 or 30 and fail on anything else.